The connected-groups screen ("关联群组") adds a fresh list fragment every time its activity is created. After a configuration change such as rotation, a second fragment stacks on the one restored by the system. The screen should keep a single list fragment across recreation, still wired to the activity's listeners.

Right now ConnectedGroupListActivity always constructs a new ConnectedGroupListFrag and adds it to R.id.frag_container. When the activity is recreated, the FragmentManager probably restores the previous fragment into that container on its own. So we end up with two list fragments, and only the new one gets the activity's listeners. The restored fragment probably has no data listener, and the comment notes that loadNormal and loadMore call it without a null check, so it could crash. I'll ask the FragmentManager for the fragment already in frag_container by id and only create and add a new one when none is found.

Whichever instance we end up with, I still set the data and item listeners on it. The restored fragment's listener fields probably do not survive recreation, and the old references point at the destroyed activity. Letting the transaction commit empty when nothing is added should be harmless. A test should rotate the screen and check that exactly one ConnectedGroupListFrag sits in the container and that loading more still reaches groupListener.